The shared action runnable no longer builds against the published libraries, and two of its branches do not behave the way the rest of the app expects. One branch calls a ProfileInstallerInitializer member that the published profileinstaller library does not provide. After an audio work is saved, the event it posts is not the one the works list and audio editor listen for, so they never react. The model page's idle timer also uses a different ActivityHelper entry point from the audio tool actions. The runnable should compile cleanly, and saving an audio work should reach those subscribers through the default EventBus.

ActionRunnable switches on kind. Kind 3 casts its target to Context and calls ProfileInstallerInitializer.b, which the published profileinstaller jar does not have, so the file cannot compile. No public replacement does the same job. I will make kind 3 a no-op with a comment saying why, and drop the Context and ProfileInstallerInitializer imports. Because the cast goes too, kind 3 can no longer throw on a target that is not a Context. I still need to check whether any caller posts kind 3 and depends on a side effect of that call.

The audio-work branch inserts target.audioWork through AudioWorksDataBase, then calls c.b().e(StatusEvent(1001)). The receiver's name is unclear. The event that save is meant to signal is the one whose type 1001 marks an audio work, and MYBaseViewModel closes the audio editor on it. So the branch should post UpdateWorksListEvent(1001) through EventBus.getDefault().post, and the be.c and StatusEvent imports go. The post has to stay after the insert returns on the same thread, as the existing comment says, so subscribers read a list that already holds the new work. Subscribers probably run through BaseViewModel's EventBus registration, which only happens when isEventBusEnabled returns true. I should confirm that the view models expecting this event enable it.

In the idle branch, ModelFragment sets paused, hands ResetFlagAction to ActivityHelper, then refreshes lastTouchTime. The audio tool permission actions all go through ActivityHelper.execute, so this branch should use execute instead of show. I will keep the same ordering and leave the seconds-truncation check alone.

Tests should pin down four things. The insert happens before an UpdateWorksListEvent with type 1001 is posted. Kind 3 returns without touching its target. The idle branch, once at least initialDelaySeconds + 1 seconds have passed, sets paused before calling execute with a ResetFlagAction and updates lastTouchTime afterwards.